The profile-photo test for the user settings screen hard-codes the request codes 128 and 127 for the camera and crop/gallery flows. The settings screen itself is dropping its bare numbers in favour of named request codes from its photo-crop base class. Once the screen stops using literals, a test that repeats them drifts silently: a renumbered code would break the test, or worse, the test and the screen could agree only by accident. The test should refer to the same named request codes the screen uses. It should keep checking that the camera, crop and gallery steps each start with the right code.

Today the avatar test in MineTest drives MineUserSettingActivity through two paths. For the camera path it expects an ACTION_IMAGE_CAPTURE started with request code 128, writes a red JPEG to EXTRA_OUTPUT and feeds back RESULT_OK. It then asserts that the follow-up crop activity was started with 127. For the gallery path it expects ACTION_GET_CONTENT started with 127. All three numbers are literals copied from the activity, where the click listeners call startActivityForResult with 128 and 127.

As part of a wider sweep of magic numbers, the activity is switching to REQUEST_CAMERA and REQUEST_CROP, which it inherits from BasePhotoCropActivity. The same sweep replaces the permission threshold 23 with Build.VERSION_CODES.M, the APK file name with AppConfig.ApkName, and the pregnancy month count of 10 with AppConfig.pregnancyMonthsNum elsewhere. If the test keeps its own 128 and 127, it no longer expresses what it means. It only works while the constants happen to hold those values, presumably 128 for the camera and 127 for the crop. I'll import BasePhotoCropActivity and reference the constants by qualified name. I could copy the values into test-local constants, but that repeats the problem. Qualifying through the base class keeps the test tied to the single definition the activity inherits. I still need to confirm that both constants are visible to the test package.

One detail needs care. The gallery listener launches buildCropFromGalleryIntent with the crop code, not a separate gallery code. So the gallery pick must expect REQUEST_CROP, not some third value. The camera path differs: it uses REQUEST_CAMERA first, and onActivityResult then starts the crop with REQUEST_CROP. The assertion on the second started activity must stay. It pins down that the camera result hands off to cropping, not straight to upload.

The test's behaviour should not change otherwise. The camera flow should still end with the "修改成功！" toast, the uploaded bytes equal to the blue JPEG, and a non-null bitmap in headImg. The gallery flow should still return the picked file's Uri. Only the source of the expected request codes moves, so a future renumbering in the base class keeps the test green as long as the screen stays consistent with it.